Two tests in OlderWallpaperPushTest each contain the same long run of steps for pushing an album photo to the watch. The steps are: make a one-colour bitmap, set up the album content provider, hold the photo, tap select, pick and crop, tap OK on the push dialog, then wait for the success toast. The only difference between the two copies is the colour. That makes the tests hard to read and means any change to the push flow has to be made twice. Each test should state only what sets it apart: its colour and the wallpaper size it expects.

Right now the first test, after checking the progress text reads "100%", builds a 300 by 400 ARGB_8888 bitmap and fills it with red. It sets up PhoneAlbum as the MediaStore provider, hands the bitmap to PhoneAlbum.hold, clicks btn_select, and calls pickAndCrop. It then resets ShadowToast, clicks push_dialog_ok on the latest dialog, waits up to 20000 ms through WatchGatt.idleUntil for a toast, and asserts the toast says push_success. The second test repeats every one of these steps with a blue bitmap and then checks the wallpaper is 200 * 240 * 2 bytes. The duplication has no real cause. The second test was probably written by copying the first.

I'll move the shared steps into a private static helper that takes the WallpaperEditActivity and a colour. It will end at the success-toast assertion. The size and pixel checks stay in each test, because they differ: the red test expects 80 * 160 * 2 bytes and checks the first RGB565 pixel, while the blue test checks 200 * 240 * 2. I considered having the helper return the wallpaper bytes. I'm not doing that, because the tests already read watch.getWallpaper() directly, and the helper doesn't need the watch at all. The bitmap size stays fixed at 300 by 400 inside the helper since both callers use the same size. The helper declares throws Exception, which is probably needed because pickAndCrop or the wait can throw checked exceptions.

The order of steps has to stay the same. In particular, ShadowToast.reset must come before the OK click so that a leftover toast from an earlier step can't satisfy the wait. In the red test, the dialog-progress assertions about "100%" come before the album part. They must stay outside the helper and run before it is called.

No production code changes, and the imports stay as they are. The behaviour being pinned is unchanged. Each test still needs to see the success toast. The red test still checks its 80×160 size and its first pixel. The blue test still checks its 200×240 size.